The JavaBDD wrapper and the Literal class hold many one-use local variables. A `self` alias of the wrapped `bdd` field is made just to call a method on it. A result is stored only so the next line can return it: the `var` index in `var()`, the anonymous iterator in the allsat path iterator, and the string in `Literal.toString()`. These add noise and make short delegating methods harder to scan. I want these methods to read as direct delegations to the library, with no change to behaviour. Results, returned objects, and the copy-before-freeing handling in `andWith`/`orWith` must stay exactly as they are.

Today `and`, `or`, `andWith`, `orWith` and `ite` each begin by copying `this.bdd` (or `bdd`) into a final local named `self`. Then they cast the other operand(s) to `JavaBDD<V>` and read their `.bdd`, and finally call the library method on `self`. The alias gives nothing. `bdd` is the same reference, and the method does not reassign it before the call. `var()` stores `bdd.var()` in an `int` only to pass it to `factory.toVar`. The allsat-based method builds an anonymous `Iterator<List<BDD<V>>>`, puts it in a local, and returns that local after the class body closes. In the other file, `Literal.toString()` builds a string into `s` and returns it.

Nothing is broken. The need is readability, so I will inline these temporaries. The methods call the field directly, for example `bdd.and(and)` and `bdd.ite(thenNative, elseNative)`. `var()` becomes `factory.toVar(bdd.var())`. The iterator is returned straight from the `new` expression. `toString()` returns the concatenation directly. I keep the casted operand locals (`and`, `or`, `thenNative`, `elseNative`). They name the unwrapped operands, and inlining the casts would make the library calls longer and harder to read. That is the line I draw: the locals that only alias or stage a return value go, and the ones that explain a conversion stay.

The parts that need care are the ones with side effects. In `andWith` and `orWith`, the library frees the operand it is given, so the code passes `and.id()` and `or.id()` rather than the wrapper's own node. That copy must survive untouched, along with the comment explaining it. Inlining `self` does not change which object is mutated, because `self` and `bdd` were the same reference, so `this` still holds the result in place. In the iterator, the captured `result` list and the `i` field inside the anonymous class are unaffected, because only the outer local that held the iterator disappears. Evaluation order in `var()` is the same: `bdd.var()` is still evaluated before `toVar` runs. The null result for an unregistered index still passes through.

No other files need changes for this. The signatures and return types stay identical, and callers cannot see the locals.

Tests should pin the behaviour the refactor must keep. `and`, `or` and `ite` return new wrappers and leave the receiver unchanged. `andWith` and `orWith` update the receiver while the argument wrapper stays usable afterward. `var()` maps a registered variable back to its `V` and yields null for an unregistered index. The path iterator enumerates the same satisfying paths. `Literal.toString()` gives the bare variable when the phase is true and a `!`-prefixed variable otherwise. Existing tests probably cover much of this already, but that still needs a look.